The PushSdk constructor and awaitTask carry some needless noise. The constructor calls the executor getters twice, once just to force creation, and its Javadoc explains that redundancy. awaitTask keeps a local holding TimeUnit.MILLISECONDS that is used only once. Tidy these up without changing behavior, so the code reads plainly and is easier to maintain.

The constructor calls ExecutorHolder.getBackgroundExecutor() and getMainExecutor() once, throws the results away, and then calls both again to build the ExecutorPair. The Javadoc says the getters create lazily and then return the same instances. If that holds, the first pair of calls does nothing the second pair would not also do, and I drop them along with the sentence that justifies them. I should check the getters to confirm they really cache. If either one built a fresh executor on every call, the throwaway instances would leak. Dropping the calls would then be a behavior change, not just cleanup.

In awaitTask, the timeUnit local is only read in latch.await(10000L, timeUnit), so I inline TimeUnit.MILLISECONDS there. The 10000 ms wait and the "Timed out waiting for Task" message stay as they are, and so does the up-front rejection on the main looper. This is part of a wider readability sweep across the SDK, which elsewhere touches only names, casts, declared types and qualifiers. Nothing needs a new test. The existing tests should still pass: awaitTask times out after 10000 ms and rejects calls from the main looper, and a new PushSdk gets the same executors the getters return.